The feeds screen has a "new" tab and an "old" tab, but they are not filled correctly. Every feed, including today's non-deletable ones, ends up in the old tab with date headers. The new tab gets an ungrouped list and its title count is zero. Recent feeds should appear in the new tab and older ones in the old tab, each grouped under one header per day. Each tab title should count that tab's feeds, not headers. The old tab should hold at most one page. Right now users see recent items in the wrong place and the counts are misleading.

At present the coroutine in FeedsViewModel runs addDateHeaders over the whole feedsUiModels list on remoteSource. It then calls postFeeds(0, feedsUiModels.size, feedsUiModels, groupedFeeds). The first count is always zero and the second counts every feed. The list with headers, the one the old tab reads, holds all feeds, and the plain list gets no grouping at all. Both tabs are wrong at once. In the existing test, today's two feeds and the five-day-old feed all come back from load() under two headers, and the item count is three.

The model already says where each feed belongs. itemViewType is 1 for a new feed and 2 for a previous one, and isDeletable follows the same split. So I don't need a second date threshold in this method. I split feedsUiModels by itemViewType and cap the old side with take(pageSize), so the old tab holds at most a page. I group each side separately with addDateHeaders on remoteSource and pass both counts to postFeeds, the new size first and the old size second. Deriving the counts from the filtered lists keeps headers out of them, as before. I keep the existing launch and the mutableLoading assignment as they are. That assignment can still run before the feeds are posted, but fixing it is outside this task.

Edge cases. When there are no new feeds, addDateHeaders gets an empty list. It probably returns an empty list, but that needs a look, because a stray header would show up in an empty tab. Feeds with any other view type drop out of both tabs. The cap counts feeds, not headers, so the grouped old list can be longer than pageSize.

The test should put two feeds in the new tab and two in the old tab, on different days. It should check that the new tab holds exactly one header followed by both of today's feeds, with type 1 and not deletable. The old tab should hold a header, "Goal reached" with type 2 and deletable, then a second header. Both getPageNumberLive and getItemCountLive should report 2.